The status item view greys out its left icon and right badge icon through a helper that lives in the response engine utilities. A list-item binding should not depend on the response engine for this purely visual job. Disabled status items must still show both icons without colour, and enabled items must show them normally, but without that engine coupling.

Right now the bind logic in StatusItemBinding sets the image on leftIconView and rightIconView through ViewBindingsKt.setImageResourceIfValid. It then calls ResponseEngineUtils.setGrayscale on each icon with the enabled flag. That is the only reason this binding imports the engine package, and the desaturation is a tiny view concern. So I'll give the binding its own private static helper. When enabled is true it clears the colour filter. Otherwise it applies a ColorMatrixColorFilter whose ColorMatrix has saturation set to 0f. I'm keeping it static and private because nothing else in this class needs more. I could move it into ViewBindingsKt next to setImageResourceIfValid, but that is a Kotlin file shared by other bindings. I'd rather not widen its surface until another caller needs the same behaviour.

The enabled path has to call clearColorFilter and not just skip the filter. Recycled views that were disabled earlier would otherwise keep their grey tint. I still need to check whether ResponseEngineUtils.setGrayscale has other callers before deciding whether it can go or must stay. A test should bind an item disabled and check that both icons carry a colour filter. It should then rebind the same item enabled and check that the filter is gone on both icons.